The investment target chart candle transfer object no longer builds against the current transfer-object library. That library now exposes descriptive names for its base class, interface, reader, writer and arithmetic helpers, but this class still extends, overrides and calls the old single-letter forms. These names are also hard to follow when reading the serialization and diff logic. The class should compile against the renamed API and read clearly. Its behaviour must stay exactly the same: the same wire format, the same protocol-version gate, and the same diff and copy semantics.

The candle class holds three longs: timestamp, expectedValue and actualValue. It extends the library base class q and implements k. It overrides a() to return the read-only INSTANCE, which is frozen in a static block by n(). It reads through a(i) and writes through a(j). Both reject any protocol version below 92 with an InvalidObjectException. The fields go over the wire in alphabetical order: actualValue, expectedValue, timestamp. a(q) and b(q) fold each field against a base object through ag.a and ag.b, and o() makes a copy through copyTo, which first calls super.c.

The library now uses descriptive names for all of these. The sibling transfer objects are being moved over in the same pass: the parameters TO, the info TO and OrderDataTemplate. This class has to follow, or it no longer overrides anything and fails to compile. The mapping is one to one. q becomes DiffableObject, k becomes Diffable, i becomes DataReader, j becomes DataWriter and ag becomes TransferObjects. The renamed methods are makeReadOnly, blank, copyBase, readFrom, writeTo, subtractFrom, addTo and createCopy. The version accessor on both reader and writer becomes getRegistrySize. readLong and writeLong handle the longs, and subtractLong and addLong do the field arithmetic.

I keep this a pure rename and do not restructure anything. The other classes being converted follow the same pattern: explicit version check, super call, then the fields in a fixed order. Keeping the candle in that shape lets the conversion be checked side by side with them. A shared helper for the version gate, or a reflective field walker, would change how these classes work, not just what they are called. That would also risk the field order, which the stream depends on because it carries no field names.

The risky spots are overload resolution and ordering. In the old API the reader's version call and long read, g() and c(), were unrelated to the writer's a() and a(long). It is easy to send one through the wrong new name, so I match each call by its role. The version check stays on the first line of both readFrom and writeTo, before the super call. That keeps the below-92 rejection symmetric, so an older peer never gets a partial candle. The read order actualValue, expectedValue, timestamp must stay identical to the write order. subtractFrom must call subtractLong and addTo must call addLong, not the reverse. The old a/b naming made that swap easy to miss, so I check it against the sibling classes. copyTo has to keep calling copyBase before the field copies, so base state still comes across.

Because all these methods are overrides, the @Override annotations do most of the checking for me. If any new name does not match the base class, the build fails instead of silently adding an unused method. The other subclasses of the base class, including those not yet looked at, probably need the same treatment. Any caller that invoked the old method names directly on a candle also still needs a look.

A test should round-trip a candle with distinct values in all three fields at protocol version 92. The fields must come back unswapped, which guards the order. Serializing and deserializing must both throw below 92. Subtracting one candle from another and then adding the base back must restore the original fields. A copy must carry every field, and INSTANCE must still reject mutation after the static block runs.